When a hot-word dictionary is installed, the task reports success as soon as the file is copied and the input engine is merely ready. It never checks that the engine actually loaded the new hot words. The result should be 0 only when the copy succeeds and the engine has loaded the words; otherwise it should be 0xff, so callers aren't told the dictionary is active when it isn't.

Today `HotDictTask` copies `mPath` to `hot_dict.dic` in the app's files directory. It sets `res = 0` when `FileUtils.copyRecursively` succeeds and `dictInstallManager.downloader.isReady()` is true. Readiness only says the engine can take work. It says nothing about whether this dictionary's words went in, so a failed load still comes back as success. I'll switch the second condition to the downloader's load check, `isLoaded()`. That ties the result to the outcome the caller cares about. I'd rather not bolt a separate load check onto the ready check, since readiness adds nothing once loading is confirmed.

Per the comment, a successful copy followed by a failed load should give 0xff and remove any partial copy. The timestamp handling after success stays as it is. I'll reword the comment to match. The test should drive a type 6 download through the install callback and check that the queue sees status 8 with result 0 and that `fileName` is the requested path. It should also check that `hot_dict.dic` is gone afterwards, since the engine probably takes the copy in while loading.